The dubber screen's pull-to-refresh and load-more handlers are typed against an old listener abstraction that disagrees across the project. Other screens and the generated bindings use several different package names for it. They should all use SmartRefreshLayout's own listener interfaces, so the bindings and activities agree and compile.

Today DubberActivity builds dubberDataGoodsRefresh and dubberDataGoodsLoadMore from RefreshListener and LoadMoreListener imported from n4. The binding classes for the same layout refer to listener.* and refresh.* versions, and other screens use refresh.* as well. These are probably the same wrappers under names that do not match, so the types passed into the binding variables and the types the binding expects are not consistent. The layout already sits on SmartRefreshLayout, so I point everything at com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I do not adapt each package separately.

Both are single-method interfaces, so the Kotlin SAM lambdas keep their shape. Refresh still calls requestDubberListOrCollection() and load-more still passes false for the next page. The binding fields, setters, getters and setVariable casts need the same types, as do the other activities and fragments. The binding adapter for SmartRefreshLayout still needs a check that it accepts these types. A test should confirm that pulling reloads page one and that scrolling to the end appends the next page.